The doorbell call screen still binds its live preview container to the texture-based multi-view motion layout. The preview should instead use the surface-based multiple motion layout widget from the base library. The screen's view field and its view binding must agree on that type. If they don't, the call screen either won't build or will fail when it binds its views on opening, and the preview can't render.

Right now BellCallActivity declares surfaceMotionLayout as PreviewMultipleTextureMotionLayout, and BellCallActivity_ViewBinding looks the view up with findRequiredViewAsType, passing R.id.preview_content_layout and PreviewMultipleTextureMotionLayout.class. I'm changing the field type to MultipleSurfaceMotionLayout in the activity. The binding class assigns the looked-up view straight into that field, so it has to move with it. If I leave the old class there, the assignment no longer type-checks. Even if it did, the cast would fail at bind time once the layout inflates the surface widget, because the lookup casts to whatever class is passed in. So I'm swapping the import and the class argument in the binding to MultipleSurfaceMotionLayout, and leaving the id and the field description string as they are.

Other things to check: the layout XML for this screen probably needs to declare the new widget, or findRequiredViewAsType will throw at bind time. Any calls on surfaceMotionLayout inside the activity that relied on texture-specific methods need a look against the new class's API. I also want to confirm that the id in the binding lookup matches the view the activity's annotation expects, since the binding uses preview_content_layout while the annotation says layout_surface_motion. A test should open the bell call screen, bind without a cast failure, and render the preview inside the surface layout.